The callback code in this class, and in the sibling callback classes, is hard to read. Parameters and locals have unclear generated-looking names such as `th`, `e2`, `e3`, `e4` and `e5`. Some statements compute a value and throw it away: `th.getMessage()`, `th.toString()`, and a second `requestParams.toString()` that comes after the body string is already built. These do nothing, yet a reader assumes they matter and goes looking for logging that is not there. The wanted result is behaviour-identical code with conventional names and none of these no-op calls, so the failure and response paths are easier to follow and review.

In `onFailure`, the switch on `this.type` has a few stray calls. Case 11 calls `th.getMessage()` before dismissing the dialog. Case 17 calls `th.toString()` and returns. Neither result is stored or passed on. In the response handling for the payment update, `requestParams.toString()` is called again right after `body` has already been built from it, and that result is also dropped. These calls do nothing observable. They only make a reader think the error or the parameters are being logged. The catch blocks name their exceptions `e2` through `e5`, which suggests they are related when each one is independent. The throwable is called `th`.

I want to rename `th` to `t` and each catch variable to plain `e`, since every catch block has its own scope. Then I'll drop the three discarded calls. I considered the alternative the code seems to hint at, which is turning those calls into real logging. That would change behaviour and add output nobody asked for. The aim here is readability with identical behaviour, so I'll delete them instead. `toString()` on a JSONObject and `getMessage()`/`toString()` on a Throwable have no side effects that matter here. If some Throwable subclass overrode them with side effects, that would be unusual, and I'll accept that.

The edge cases are all about behaviour staying the same. Case 17 still returns without dismissing anything. Case 11 still dismisses the dialog. Every `JSONException` is still wrapped in a `RuntimeException`. The payment update still signs the same `body` with the same nonce and enqueues the same `CallbackDispatcher` with type 17. Renaming to `e` in several catch blocks is fine as long as no outer variable named `e` is in scope. I'll let the compiler confirm that.

The same cleanup belongs in the sibling callbacks so the style is consistent: `TaskDispatcher.onFailure`, the `WalletResponseCallback` helpers, and the JSON locals in `GameRatesCallback`. There are no functional tests to write. The check is that everything compiles and that the existing response and failure paths behave as before, especially that dialogs are dismissed in the same cases and that the signed payment request is unchanged.